The consumption card's meta info rows no longer match the data model they read from. The remaining-time, running-until and sent-SMS rows still ask for the model's old field names, so this UI no longer builds against the current model. These three rows should read their values from the model's current fields again. Each row should still show when its value is set and be left out when it is null.

Right now ConsumptionCardMetaInfo checks data?.remainingTime, data?.expiryDate and data?.sms for null. After each check it passes the same property as the row's value, and the smart cast makes that value a non-null String. The meta info data class now names these fields remainingTimeValue, runningUntilValue and sentSms, so the old reads no longer compile. I am renaming the reads at their call sites. The other option is to add alias properties to the data class, but that would leave two names for each value. The null check and the value passed on must use the same property, or the smart cast fails. The used-minutes row already reads usedMinutes, so I leave it alone.

The behaviour should stay as it is: the same hints (R.string.remaining_time, R.string.expiry_date, R.string.consumption_sms_label), the same padding and the same test tags. When remainingTimeValue is null, the Spacer still runs so the next row starts after a gap. The running-until row keeps the expiry_date hint and the "running until" tag. lastUpdated and estimatedConsumption are probably read further down in this file, so that part still needs a look. Any code that builds this data with the old argument names also has to change. A UI test should set each of the three fields on its own and check by test tag that only that row appears. It should also check that all three rows are missing when data is null.